In the chat thread list, rows are recycled. A row that once showed a question without a description, or without an answer, keeps the outgoing text, the icon or the incoming text hidden when it is reused for an item that has them. The result is answered questions that show no answer. Every row should show exactly what its own item has.

In getView of ChatItemListViewAdapter, a null getDescribes() hides text_out, and a null getContext() hides img and text_in. The else branches only set the text. They never make those views visible again. When convrView is a recycled row that was last bound to an item with a null field, it stays INVISIBLE even though the new text is written into it. That is why a thread row for an answered question can come up blank. A view's visibility has to be set on every bind, both ways, so I set VISIBLE in each else branch next to setText. I leave the null cases as INVISIBLE, not GONE, so the row layout does not change.

I don't clear the stale text in the null branches. Hidden views make it invisible anyway. A test should bind a row with a null context and then reuse that same view for an answered item, and check that img and text_in are visible and the answer text is shown. The related test, aThreadRowShownForAnAnsweredQuestionShowsItsAnswer, probably covers this path.